Item bindings in list view models pass hard-coded integers as the data-binding variable id, for example 610 for the sale image items. Those numbers break whenever the generated ids shift, which leaves list rows with their item model never bound. Item layouts should bind reliably by variable name.

Right now PreSaleItemViewModel builds its nested image list with ItemBinding.of(610, R.layout.item_img_sale). That integer is whatever the data-binding compiler happened to assign to the item layout's variable at some point. The ids in the generated BR class are renumbered whenever a variable is added or renamed anywhere in the project, so 610 can quietly end up pointing at a different variable or at none. The symptom would be RecyclerView cells that inflate but never get their SaleImgItemViewModel. DynamicItemViewModel uses the same layout with the same 610, so both should move together to BR.itemModel. The other view models using 90, 11, 87, 147, 131, 1218, 1230, 92 and 141 need the same treatment, each with the variable name its own layout declares.

I reference the generated constant and import com.taltario.mylink.BR rather than re-reading the current number, because a refreshed literal just breaks again later. Some stale comments still cite the old numbers and should probably go. I still need to confirm that item_img_sale really declares a variable named itemModel, or the build fails. A test should pin down that the inflated item binding receives the view model.